The two boolean flags passed to the server-call completion callbacks have different, contradictory names in every screen: the first is called "isSuccess" in one place and "isError" in another, and the second is "isError", "isFailure", "isEmptyResult", "listnull" or "hasInternetConnection". Readers cannot tell what each flag means. Every callback should use one clear, consistent naming, with no change in behaviour.

In the comment screen, the callback for ServerFunctions.SendComment names its parameters isSuccess, isError and message, and closes the progress dialog when the second flag is set. The getCommentsByActivity callback uses the same names but ignores them. Other screens give the same two positions other meanings: ActivityOwnerActivity uses isError and isFailure, ListActivitiesActivity uses isError and isEmptyResult, AdapterNotifications uses err and listnull. A reader of the comment screen could take the first flag for success, the opposite of how other screens treat it. I will settle on callFailed for the first flag, hasError for the second and message for the string, and apply them to every OnTaskCompleted implementation, including FragmentLoginAbstract, MainActivity and AddImageActivity.

This is a pure rename. Each condition has to keep testing the same position it tests now. SendComment still checks only the second flag, and the comment-list callback still ignores both. I should still check the interface declaration and the places in ServerFunctions that call it, so the new names match what is really passed. The build is the main check. A test, if one is added, should confirm that each branch reacts to the same flag position as before.